When a picker allows only a single selection, such as picking a photo for profile editing or for a talk photo, tapping the check box on a device image does nothing visible. No check animation plays and the caller is never told about the pick. The tap should be shown and reported like any other selection.

In MediaImageGridAdapter's check box click handling, for non-COUPLES items, the branch taken when mFrom.isCanSelectOnlyOne() is true or mFrom is SELECT_TALK_PHOTO simply returns. The comment there admits that this skips the check animation and the onCheck callback. The else branch wraps the file path with FileHelper.wrapFile and probably starts an upload ahead of time. Single-pick modes don't need that upload, but the early return also skips everything after it. So a single-pick screen such as EDIT_PROFILE never learns that an image was chosen.

I'll take out the return and leave that branch empty with a comment. Control then falls through to the shared animation and onCheck code while the pre-upload stays skipped. Moving the callback into the branch would duplicate the shared tail, so this is the simpler fix. Before relying on the fall-through, I should check that the code after the if/else doesn't depend on state that only the else branch sets. The test builds an adapter with FROM.EDIT_PROFILE and adds a NORMAL MediaImageFile. It resets MediaImageGridActivity.mCountTotal to 0, clicks item_gallery_check_box_filed, and asserts that the callback fired exactly once.